In the home popup, when an event with code 10203 toggles edit mode, the next page of results is loaded back into the adapter with edit mode forced on again. Whatever edit mode the user last chose should hold across loads and refreshes, so the list stays in that mode.

Right now the event handler for code 10203 flips the adapter's edit mode by reading adapter.isEditMode() and calling setEditMode with the opposite value. The results-loading path, though, calls adapter.setEditModeQuietly(isLoadMoreEnabled) before setting or appending the list, and nothing in the code I'm touching ever changes isLoadMoreEnabled from true. So after the user switches edit mode off, the next load quietly switches it back on. The handler's state and the loader's state have drifted apart.

The smallest fix is for the handler to write the newly chosen mode into isLoadMoreEnabled, so the loader reapplies what the user picked. Another option is to have the loader read adapter.isEditMode() directly. That depends on the adapter's state surviving setList, which I'd rather not assume. The field's name suggests it may also control load-more elsewhere, so I still need to check its other uses. A test should fire the event once, trigger loads at pageIndex 0 and at a later page, and check the mode stays off. A second event should turn it back on.